The swipe-to-delete setup in TeacherCourseActivity uses bare numbers: -1 for the menu item height and -1 for the right-side swipe direction. That makes it hard to read and easy to break. Use the library and framework named values instead, so behaviour stays the same.

Today the swipe menu creator builds the red "删除" item with setHeight(-1). The menu click listener checks direction == -1 to decide whether the tap came from the right menu, and a comment explains that -1 means the right side. Both are the same magic number used for two different meanings. One is the layout params MATCH_PARENT sentinel. The other is the SwipeMenuRecyclerView right-direction value. Other activities are being cleaned up the same way, for QMUITipDialog icon types and PictureConfig selection mode.

I'll replace the height with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I'll compare direction against SwipeMenuRecyclerView.RIGHT_DIRECTION. I still need to confirm that this constant exists in the library version in use and equals -1, so that deleting a course still fires from the right menu. No logic changes otherwise. A test should check that swiping and tapping delete still calls presenter.deleteCourse with the course's cId, and that the item fills the row height.